The FileProvider authority is written out as a literal string in nativeOpenFile, while other update and file-handling code uses hard-coded keys and action names. If the authority ever differs from the manifest declaration, opening a file fails at runtime. It should come from one shared definition.

nativeOpenFile builds a content URI with FileProvider.getUriForFile, passing the authority as a hand-typed string. The same authority is probably also declared in the manifest, and perhaps used elsewhere, for example when the update APK is installed. Nothing keeps these copies in step. A typo or a package rename would only show up when a user tries to open a file. The existing comment notes that getUriForFile throws IllegalArgumentException for paths outside the provider's configured paths, and the call still has no handling for that.

I'll read the authority from FileConst.fileProvider, next to the update path constants. That means a new import here. I still need to check that the constant's value matches the manifest authority exactly. The same cleanup is moving extras keys to BundleKey and action strings to UpdateService constants. A test should confirm that opening a file under the configured paths still resolves a URI and launches the viewer.